The operation panel builds each worker row (a divider plus a two-line "label, then value" entry that can be long-pressed to delete) in two separate places: once when the panel's view is created from the existing workers, and again when a worker is added while the panel is open. The two copies are nearly identical but maintained by hand, so any future change to how a worker row looks or behaves can easily reach only one of them. A newly added worker and one shown after reopening the panel should always render and behave the same way.

Right now the value-change path in this fragment, after appending the new LabelPair to operation.items and confirming getView() is not null, inflates a rapport_v_divider into layoutWorkers and zeroes its margins. It then inflates a rapport_tv_default_item, sets its text to the label and value separated by a newline, and attaches an EntryLongClickListener that holds the layout, the divider and the text view. The view-creation path loops over operation.items and does the same work, with a comment explaining why the listener keeps both views. It also has an extra getResources().getDimension(R.dimen.rapport_help_panel_padding) call whose result is discarded, and it casts the divider's params through a local variable.

The two blocks already produce the same row, so there is no user-visible difference today. The problem is maintenance: the row layout is defined twice. I want a single private method on the fragment that takes the inflater, the workers LinearLayout and the item, and does the divider, text and listener work. Both call sites then become one-liners. The view-creation loop passes its own inflater and layout. The add path passes getLayoutInflater() and the result of findViewById(R.id.layoutWorkers). I am keeping it as an instance method because the listener is constructed with `this`. I base the body on the view-creation version, comment included. The unused getDimension call is unclear in purpose; it has no visible effect, so carrying it over keeps behavior the same, and removing it is a separate question.

Edge cases stay as they are. When getView() is null the item is still added to the list, but no row is built. The loop no longer needs the shared v2 variable declared outside it, since each call gets its own divider. The margin reset still relies on the divider's params being LinearLayout.LayoutParams, which holds because it is inflated against a LinearLayout parent.

Alongside this, I am tidying week-year handling elsewhere so RapportDateFragment reuses ReportListFragment.weekYear instead of its own copy, in the same spirit of removing duplication. For this fragment, a test should confirm two things. Adding a worker appends exactly one divider and one text row whose text is the label, a newline, then the value. Long-pressing that row removes both views. After recreating the view, the rows for existing workers match what the add path produced.